Several spots in CheckThat use local and lambda names that hide what they mean. The stack-trace cleanup filters with predicates called p1 and p2. The check-options parser names a single option "opts". A boolean in the message-failing path is just "is". And getName stores a map of names in a variable called "lang". Anyone reading or maintaining these methods has to stop and decode them. I want these names to say what the values are, with behaviour left exactly as it is. The goal is easier review and future edits.

Four places need work. In the stream that parses the "checks" system property, each element after filtering is one option string. The lambda still calls it opts, which suggests a collection, and the filter just before already calls the same thing opt. Renaming it to opt makes the two steps match. The split, the "on" default for keys given without a value, and the toMap collector stay as they are.

The stack-trace trimming builds two predicates. One keeps frames whose module is null or doesn't start with a skipped prefix such as "java." or "jdk.". The other keeps frames whose class name contains none of the skipped parts. As p1 and p2, a reader must go back to their definitions to know which is which. I'll call them isOutsideSkippedModules and isOutsideSkippedClasses. The filter chain then reads as a sentence. With longer names the line gets long, so I'll break it before the second filter. The order of the filters and the array collection stay the same.

In the branch that fails with a condition-specific message, the boolean comes from conditionType.get().hasCondition(valid) and picks the true or false text of the message. "is" says nothing, so isCondTrue fits. It is captured by the nested lambda passed to Assertions.fail, so it has to stay effectively final, and it does because it is never reassigned.

In getName, the switch on GrammarArticle returns one of simpleName, defName or indefName, each a Map<Lang,String>. Calling that map lang is misleading, since the language is the key, CheckThat.usedLang. I'll call it names.

I considered pulling the predicates out into named methods or constants. But they depend on the local skip sets and are used only here, so renaming them in place is the smaller and clearer step. All four renames are local, so no other code should need to change. Still, I should check that none of the new names clashes with a field or outer variable that a lambda might capture. Behaviour doesn't change, so the existing tests should pass as they are. If any test covers it, the most useful thing to pin down is that trimmed stack traces still drop frames from java/jdk modules and from classes containing the skipped parts, and that parsing the options still gives "on" for a key with no value.